The stop player tests only check that a popup appears when playback is blocked, such as waiting for the show's time code or missing headphones. They never check what the popup says. The visitor needs the right explanation: "This stop plays in sync with the show. Wait for the show to start." or "Please plug in your headphones." The tests should pin those messages down so a wrong or missing text is caught.

Right now the tests for the stop player fragment get the latest dialog from ShadowDialog and assert only that popup.isShowing() is true. That holds for any dialog, including one with the wrong text or an empty body. So the headphone warning could show the synchro message and these tests would still pass. The same loose check appears in the keyboard fragment test for the unknown-number dialog, which is being tightened alongside this. I want each blocked-playback case to assert the exact message the user reads.

I'll add a small static helper, message(Dialog), that looks up android.R.id.message in the dialog, casts it to TextView and returns its text as a string. Both tests then compare against that with assertEquals. A helper keeps the two assertions short. Going through android.R.id.message works whether the popup is a framework AlertDialog or probably an AppCompat one, since both use that id for the body. Comparing full strings is strict: any wording change will break the test. That is intended, because the text is what the visitor sees. One risk is that the message view is null if the popup uses a custom layout; a NullPointerException would then show up plainly as a failing test. The assertions go right after the isShowing check and before the dialog is dismissed or the time code is sent, so they read the popup that is actually blocking playback. The test also needs imports for TextView and assertEquals.